The story-comment list (and the related list screens) misbehaves in a few ways. If the server sends back something that is not the expected JSON, such as an error page or an empty body, the screen crashes instead of stopping the spinner. Loading more rows throws the user back to the top of the list. A load-more pulled before the first page ever arrived skips page 1. A reply that lands after the user has left the screen can touch a fragment that is no longer attached. Each of these should be handled quietly, with a server notice when the reply cannot be read.

Right now okhttp() passes the response straight to gson.fromJson and then calls productModel.getError_code(). A non-JSON body makes Gson throw JsonSyntaxException. An empty body probably gives null, and the next call on it throws. Either way the response callback fails and the spinners never stop. I'll catch JsonSyntaxException, treat the model as null, and record an unreadable flag. The success branch then also requires !unreadable. The existing else branch already hides img_wangluo and finishes both refresh states, so I only add a ToastUtil.showToastInt with R.string.fuwuqi there, and only when the reply was unreadable. A normal non-"1000" code keeps its current silent behaviour. The check on "1000".equals already tolerates a null error code, so that part stays.

The scroll jump happens because every successful reply calls gushi_rec.setAdapter(adapter), and that resets the RecyclerView. Page 1 still needs setAdapter, because mlist becomes a new list object there. Later pages append to mlist and hand the same list to the adapter, so notifyDataSetChanged is enough. Using notifyItemRangeInserted would be tighter, but it needs the exact previous size. The append path already filters empty pages, so I'll keep it simple.

Load-more currently increments page unconditionally. If the first request hasn't come back yet, or it failed, the user ends up asking for page 2 with nothing above it. The adapter being attached is a good marker that a first page has arrived, since with this change only page 1 calls setAdapter. So I increment only when gushi_rec.getAdapter() is non-null. The posted Runnable also uses getActivity() and views after the fragment may have detached, so it returns early when getActivity() is null.

The same pattern is repeated in DGuShi, GuShi, DSheJi and probably the other list fragments, so they all need identical edits. I should also check whether any of them has its own rollback of page on failure that needs to interact with the guarded increment. For testing I'd cover these cases:
- an HTML body and an empty body end both spinners and show the notice without crashing;
- a load-more before any data requests page 1;
- page 2 appends and keeps the scroll position;
- a reply arriving after the fragment detaches changes nothing.